In the cache refresh task, the local variables that hold the two storage checks have misleading names. The result of PodcastPreferences.isStorageReadable() is called prefDeleteCache, and the result of isStorageWritable() is called prefQueuePlaylists. The nearby comments describe "delete-cache", "queueing playlists" and a "changed flag", none of which match what the code does. The other cache refresh tasks have the same problem under different wrong names. The code should say plainly that these are storage readability and writability checks. Anyone reading it should not mistake them for user preferences.

The task reads two booleans at the top from PodcastPreferences.isStorageReadable() and isStorageWritable(). The names prefDeleteCache and prefQueuePlaylists suggest user options, which these calls are not. In both loops the readable value decides whether an item that isCached() keeps its available flag. The flag is cleared through setAvailable(id, false) when storage is not readable or when audio.isCached(id) is false. The writable value gates re-downloading of QUEUED items. The comments repeat the wrong names, and the one beside setAvailable speaks of a "changed flag". That confuses it with the local changed variable, which only records whether the list needs a refresh.

My fix is a pure rename to storageReadable and storageWritable, with the comments rewritten to say "available flag" and "storage is writable". I considered leaving the names and adding explanatory comments. I rejected that because the comments themselves are misleading, and the sibling tasks (CacheRefreshTask28, CacheRefreshTaskB, CacheRefreshTask8) are being moved to the same names. Shared names let the four tasks be read and compared side by side.

Each condition must keep exactly its current form. In both places that clear the available flag, the test stays citem.isCached() && (!storageReadable || !audio.isCached(id)). The download stays gated on storageWritable && status == CacheState.QUEUED. Behaviour should not change. Any existing tests of this task should pass untouched. A useful test would assert that a cached item loses availability when storage is unreadable and keeps it when storage is readable and the file is present.